In the discover feed, and in the "my moments" list, replies to a like, unlike, comment, comment delete or moment delete are applied to whatever row sat at the tapped position when the request went out. If the list reloads or a moment is removed before the reply arrives, the like or comment lands on the wrong moment, or the app crashes on an out-of-range index. Each reply should update the moment it was meant for. If that moment is no longer listed, the reply should be ignored. This matters because the feed reloads on its own, for example after a delete.

Today the item callbacks in DiscoverFragment hand the adapter `position` to the presenter. For comment deletes they also pass the moment's row and the comment's index. The presenter carries that int through untouched and passes it back to the view's `momentLikes`, `cancelLikes`, `addComments`, `deleteComment` and `delMoments`. Those handlers index straight into `datas` with it. The only guard is `datas != null && datas.isEmpty()`, and the existing comments already admit the weakness: a stale index into a shorter list still throws, and `delMoments` removes by index, so rows after it shift and earlier captured positions go stale.

The cause is that a row number is only valid at the moment it is read. Between the request and the reply, a `DiscoverAction` reload can put a newer moment at the top, or another delete can shift everything up. The saved index then points at a different moment or past the end. Adding a bounds check would stop the crash, but it would still attach the like to the wrong moment, so it isn't enough. Holding on to the `MomentsBean` object doesn't help either, because a reload probably replaces the beans, and the update would go to one nobody displays. The moment's id is stable across reloads.

So I'll have the callbacks pass `momentsBean.id` where the position went. On reply, each handler resolves the current row with a small lookup that scans `datas` for the matching id and returns -1 if it's gone. A -1 means the moment left the list through a refresh or a delete, and the reply is dropped. The presenter doesn't need new signatures since it just relays an int, though its class comment and the `momentLikes` comment should say the value is now used to find the row. The contract's parameter names and javadoc change to `momentId` and `commentId`.

Comment deletion needs more than the moment id, because the comment's index inside the moment can go stale too. I'll pass `commentsBean.mid` as the moment and `commentsBean.id` as the comment. The handler then removes the comment whose id matches instead of removing by index. This ignores the `discoverId` the adapter supplies, so it's worth confirming that `mid` is actually filled in on comments from the server and on ones added locally. The lookup also reads `datas.size()` directly, where the old guard tolerated a null `datas`. I'll check that `datas` is always initialised before any reply can come back.

MyDiscoverFragment has the same callbacks and the same handlers, so it gets the same treatment. That includes the comment-id-based delete, which needs the contract's parameter meaning to match. After `delMoments` removes by the looked-up row, the existing empty-state toggle and the event that asks the other list to reload stay as they are.

The test should hold the like reply on a latch. It likes one moment, then adds a newer moment on the stub server and posts `DiscoverAction` so the feed reloads and every row shifts down. It releases the reply only after the new moment is visible. Then it asserts that the liked moment shows the local nickname in its like line, and that the neighbouring moment, which now sits at the old index, does not. The test also needs enough screen height that all the rows involved are laid out, so the lookup by content can find them.